The staff student-profile transport tab, the student's own profile transport tab and the transport screen each list pick-up and drop operators. Each has its own copy of the same row-building code, six copies in total. They already differ in small ways, such as how the "Designation: " label is formatted and which context places the call. Any fix to how an operator row looks or behaves has to be made six times and can drift. All three screens should build operator rows the same way, from one place, with no visible change in what users see.

In the staff fragment's view setup, the code loops over the pick and drop operator arrays. For each operator it inflates R.layout.operator_row against the fragment's container, sets operator_name from getName(), and sets operator_designation to getDesignation() plus ": ". Before that, it shows the call_action Chip and wires it to Util.dial with container.getContext(), or hides it when TextUtils.isEmpty(getMobile()). The student profile tab does the same but builds the label with String.format("%s: "). TransportActivity inflates against the operator LinearLayout itself and dials with TransportActivity.this. The behaviour is the same everywhere, but it is written six times.

The problem is duplication, not a bug. I want one helper that takes the inflater, a parent to inflate against, the LinearLayout to append to, and the operator array. The inflation parent and the target layout need to be separate arguments. The fragments inflate against their container, while the activity inflates against the operator layout, and I don't want to change layout-param resolution for any caller. The fragments pass container and the details layout. The activity passes its operator layout for both.

I'm putting it as a static method on TransportActivity, not in Util. The transport screen owns the operator_row presentation, and the two profile tabs are transport views of the same data. Util is general-purpose, and parking a layout-specific helper there would blur it. The fragments then import TransportActivity instead of Chip, TextUtils and Util. In this file all three of those imports become unused and go. TransportActivity needs a ViewGroup import for the parent parameter. Whether it still needs Chip and Util after its loops are gone needs a look.

Edge cases are few. An operator with a null or empty mobile must still get a hidden chip, so the helper keeps the TextUtils.isEmpty check. The "+ \": \"" and String.format("%s: ") forms give the same text, including for a null designation, so collapsing them changes nothing visible. The dial call should use a context taken from the views rather than the activity instance, since the fragments have no TransportActivity. A null operator array would fail in the loop before and after this change. I'm not changing that here, and the getter's guarantees still need checking separately.

A test should pin down four things. The layout gets exactly one row per operator. The designation reads "<designation>: ". The call chip is GONE for empty and null mobiles, and VISIBLE for non-empty ones, where clicking it dials that number. Running it once for the activity's arguments and once for the fragment's would cover both inflation parents.